The feedback screen's picture flow is fragile. It reads picker results and picture details through calls whose meaning is unclear, and its setup hook probably no longer matches what the base activity calls. The permission and network callbacks, which live in a separate package, now have to reach the screen's current selection, uploaded image URLs and photo limit. The screen should set itself up correctly, read picked pictures and their paths and file names through the picture selector's readable API, and give those callbacks what they need.

Today the activity does its setup in `onCreateView`, which I believe is no longer the hook `BaseActivity` calls; `initView` probably is, though I still need to check the base class. On request code 188 it reads the selection with `PictureSelector.a(data)`, and before upload it takes each picture's path and file name from `media.p()` and `media.u()`. Those names are unclear, so I can't tell from the call site what they return. The picker-opening code in `SetFeedbackPermissionObserver` has the same problem and gets the same treatment.

I'll rename the hook to `initView` and switch to `obtainMultipleResult`, `getPath` and `getFileName`. The observer now lives in another package and needs `selectedMedia` and `maxPhotoCount`, and the upload side may need `imageUrlList`. I could make those fields public, as `photoBeans` appears to be, since `SetFeedbackUploadObserver` writes to it directly. I'd rather keep them private and add static accessors that take the activity. That way the callbacks can read the state but not reassign it.

A few things to watch. `obtainMultipleResult` might return an empty list; `ImageAdapter.setList` already turns null into an empty list. `maxPhotoCount` has to feed the picker's `maxSelectNum` and should match the adapter's `selectMax`. The current selection is passed back through `selectionData` so earlier picks stay selected. A test should check that a 188 result fills the adapter, that the upload builds one part per picture from its path and file name, and that the title and complaint button get set during setup.